Each activity screen (this product view, the main screen and the selected-products list) carries its own copy of the same startup code: building the BA, the root panel and the content view, then running _activity_create. They should share one definition so a fix to startup applies to every screen.

Today act_showkala extends Activity directly. It declares its own __c, activityBA and _activity panel, and overrides onCreate to create the BA with itself as target, initialize the panel, set it as the content view and call _activity_create(__c.True), wrapping any exception in a RuntimeException. main and act_listkalamontakhab repeat that onCreate almost word for word. I'll move the fields and onCreate into an abstract base, b4aactivity, that declares _activity_create as abstract. Each screen then extends it and keeps only its own fields, its getObject and its create sub. A helper that each onCreate calls would still leave the fields duplicated, so subclassing fits better.

The existing @Override now lands on _activity_create, which the base requires, so every screen must define it with the same signature. In this file the BA import stays because setTitle uses BA.ObjectToCharSequence, while Activity, Bundle, Common and PanelWrapper go. A test should check that act_showkala still shows the root panel, titles itself from _selectedkala.FldN_Kala, and builds _showkala3 once.